The course model's JSON parsing, `TrainingCourse.Companion.fromJson`, and the parsers in several other model classes are written against types and methods with unclear short names. Examples are the parameter types of `fromJson` and of the Companion constructor, and primitive calls like `g()` and `e()`. That makes it very hard to tell what each value is or what a check means. The parsing code should say plainly that it works with JSON objects, elements, arrays and primitives, and that the constructor takes a default-constructor marker. Behaviour must stay exactly the same.

Right now `TrainingCourse.Companion.fromJson` takes a `qg6` and casts every `obj.get(...)` result it hands to `JsonFields`, `JsonFlags` or `FormDataReaders` to `qf6`. It checks `bestesErgebnis` and the entries of `seitenGesehen` with `instanceof ug6`. For the best score it also skips values where `primitive.g()` is true. The Companion's extra constructor takes a `gm3` marker that it ignores before delegating to `this()`. None of these names tells the reader anything. The field names and the comments make it clear the code walks a JSON tree, but the types give no hint of that.

From how they are used, `qg6` is probably the JSON object type, `qf6` the general element, `ug6` the primitive, and `gm3` the default-constructor marker. The `g()` check, which guards the numeric read of the best score, probably asks whether the primitive is a string. So I'll switch to the real `kotlinx.serialization.json` types `JsonObject`, `JsonElement` and `JsonPrimitive`, use `isString()` for that check, and take `kotlin.jvm.internal.DefaultConstructorMarker` in the constructor. These are the names the rest of the project would use when calling in, and they make comments like "non-numeric entries are skipped" line up with the code. Before relying on this, I still need to confirm that those types really match what `JsonFields`, `JsonFlags` and `FormDataReaders` accept.

I could add local aliases or a thin wrapper around the current types instead. That would leave two names for one concept and hide the library API that callers already depend on. I'm also leaving the other unclear helpers alone for now: `sf6.f`, `ed6.c`, `iz1.K0` and `a22.b`. Renaming them means touching their own definitions and every place that calls them. This pass stays on the JSON types, so any mismatch is easy to trace.

Behaviour has to stay identical, and some edge cases rely on exact null handling. A missing `fortschritt` or `zeitbedarf` object must still pass null into `toInt` and `array`, so pages, percent and minutes fall back to 0. `bestScore` must stay null for strings, missing values and non-primitives. A number like 87.9 must still be cut to 87. For `seitenGesehen`, non-primitives are skipped and fractions are truncated, so [1, 1.5, 2] ends up as the set {1, 2}. `inhaltFertig` must still be true when the flag is set or when the status is exactly "inhalt-fertig". The casts on `get` results will probably be redundant once the map type is known, but I'll keep them so the code stays the same shape.

The same substitution is needed everywhere these types show up. `PrivacySettings.fromMap` also uses the array type and the primitive's content accessor, which becomes `getContent()`. `PlatformEarnings` needs it in `Rhythm`, `PlannedValues` and its own `parse`. `GroupNotice` needs it in `parse` and `parseList`. Every Companion marker constructor switches to `DefaultConstructorMarker`. The helper signatures in `JsonFields`, `FormDataReaders`, `JsonFlags` and `StufenParser` still need checking so they take and return the same types, or the casts won't compile.

Tests should check that `fromJson` gives the same result as before on fixtures covering these cases. One needs a missing `fortschritt`. Others need a string versus a numeric `bestesErgebnis` (87.9 → 87), `seitenGesehen` holding [1, 1.5, 2] and a non-numeric entry, and no `zeitbedarf`. Another needs a status of "inhalt-fertig" with the flag absent. The empty-string fallback of `typ` to "pdf" should be covered as well. Matching tests for the privacy "false" rule and the platform earnings null returns would catch a wrong type mapping in the other parsers.